The binding for the transfer-user dialog list item looks up its views through a nested ViewIds class on the app's R class. Generated resource ids live in R.id, and other bindings and views are moving there too. This binding should resolve its tvState and tvUserName ids the standard way so it compiles and binds consistently with the rest of the app.

Right now DialogTransferUserListItemBinding imports com.selnenor.app.R.ViewIds and reads ViewIds.tvState and ViewIds.tvUserName before each findChildViewById call. Android's resource generation puts view ids under R.id. The nested ViewIds class is an odd, non-standard name, and other classes across the app are being moved to R.id in the same sweep. The fix is to drop the ViewIds import and reference R.id.tvState and R.id.tvUserName directly. R is already imported, so nothing else is needed.

The lookup order stays state, then user name. The variable i still ends up naming the first missing view, and the unchecked cast of the root to LinearLayout is left alone. Other bindings had a stray ViewBindings import, but this file already uses androidx.viewbinding.ViewBindings. A test should inflate the layout and bind it without errors. With a child missing, the failure should name the id of the first view that is absent.